Our zero-argument lambda classes, such as KtLambdaShape8S0000000_I1_3, implement a project-local X.Function0 instead of Kotlin's standard Function0. Kotlin callers that expect a real () -> Any? cannot take them directly. They should implement the standard Kotlin Function0 interface throughout.

Today KtLambdaShape8S0000000_I1_3 extends LambdaBase and implements X.Function0, and its invoke() override is tagged with that interface. Since the project's X.Function0 is not Kotlin's interface, these objects do not fit where Kotlin expects a () -> R. They probably need wrapping or casting at those boundaries. The clean fix is to implement kotlin.jvm.functions.Function0 itself. An adapter around each use would leave two interfaces for the same idea. Keeping a local alias would also keep the split alive. In this file the only edits are dropping the X.Function0 import, importing kotlin.jvm.functions.Function0, and updating the @Override comment. invoke() keeps its signature of public final Object invoke(), so the switch on caseIndex stays the same.

This is a project-wide swap, so every implementer and importer has to move together. That covers the other KtLambdaShape classes and several Kotlin files that only drop the import. In ConnectModelsParcelTest, Link now has to define invoke() returning null, because the Kotlin interface requires it. A test should check that these lambdas are accepted as kotlin.jvm.functions.Function0 and still return the same per-case values.